In CommentAdapter, the field and constructor parameter holding the PostFragment are still called blogHost. The name suggests a blog host object rather than the fragment showing a post, which misleads anyone reading comment-handling code. They should carry a name that matches their type and role.

CommentAdapter keeps a PostFragment reference in a package-visible field named blogHost. The constructor also takes it as a parameter named blogHost. The only behaviour tied to it is that callers reach through the adapter to call setComments on the fragment. DeleteCommentCallback does this via parent.owner.blogHost after removing the comment from the shared list. The name is the only problem. It no longer matches the type, and readers have to look up what a "host" is. I'll rename the field and the parameter to postFragment and leave their type and assignment as they are.

Because the field is package-private, this is not a purely local rename. Every access from outside the class has to change in the same step, or the build breaks. DeleteCommentCallback is one such access, and I still need to search the rest of the package for any other blogHost references. I'd rather keep the field's visibility than add an accessor, so the change stays a pure rename. No behaviour changes, so a successful compile plus a check that deleting a comment still refreshes the fragment's list is enough.